Many activities still wrap findViewById results in explicit casts such as (ListView) and (AdView). The compiler and lint flag these as redundant, which clutters the build output. The lookups should read cleanly in every activity while keeping the same behaviour.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts the results to ListView and AdView. The same pattern repeats across dozens of near-identical activities. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the explicit casts add nothing. I'll drop the casts and rely on inference rather than switching to view binding or a helper. That is the smallest edit and matches the other activities I'm touching.

Behaviour shouldn't change. Inference still produces a checked cast at the call site, so the existing comment about a ClassCastException for a non-ListView id remains accurate. A missing id still yields null. Every activity with the same cast pattern needs the same edit. A build with no redundant-cast warnings, plus launching an activity and seeing the list and banner, covers it.